Typing the root /quiz command with an unknown subcommand, or with none at all, should give the usual "Uknown command … For more info type: /quiz ?" hint. It should work for the console and for players alike, so people are pointed to help and not turned away.

In QuizPluginExecutor.onCommand the sender is checked against Permission.fromNode(command.getPermission()). A node that maps to no Permission returns null, and today null counts as "refuse". The root /quiz probably has no mapped node, so a plain /quiz or /quiz foo stops at "You don't have permission for that command." and never reaches the unknown-command handling. I will refuse only when a Permission exists and the sender lacks it. Each subcommand has its own node, so those checks still apply. Giving the root its own Permission entry would also work. But it would add a node that must be granted to everyone, and it would still leave the null case refusing any other unmapped command.

This test should cover both senders. From the console, "/quiz foo" must name 'foo' in the hint. For the player alice, a bare "/quiz" must give the hint with ' ' as the command name. The blank name is probably how the dispatcher fills in a missing subcommand, and that still needs a check. The existing "//quiz bogus" and "bogus" assertions stay as they are. The "Uknown" spelling matches the current message.